The app has no server call for reporting which apps are installed on the device alongside the topics followed, so the server cannot use them for recommendations. It should send them once per install under a random per-device key, so this data is not tied to the user account.

The Retrofit interface for flap has social endpoints such as shortenWithIntent, which post form fields to a path containing {uid}. FlapClient's interceptor fills that segment with the current user's id, or "0" when there is no user, and appends the common parameters. Nothing in the interface can upload a list of package names or topic remote ids. I plan to add a form-encoded POST to v1/social/installedApps/{uid} that returns FlapObjectResult. It carries an anonymousKey field for the device, the package names and remote ids as repeated list fields, and a force boolean.

Since {uid} is still in the path, the uid goes into the URL, and the common parameters are probably added as well. The separate anonymous key is what keeps the apps and topics themselves apart from the user's identity. The caller has to create and store that key and decide when force is set. That logic belongs in other code, which still needs a look. A test should check the path, the single anonymousKey field, the repeated packageNames and remoteIds fields, and the force value.